When an EDM flow has a mapping with no source column, the generated input view is broken. The select list ends without its "from &ds_source_table" clause, so the SAS code that follows does not work. Mappings without a source should simply be left out of the view, and the view should still be closed properly.

A second problem affects source, results or stats tables of an unsupported DBMS type. Generation already emits a comment for these and carries on, but it should not keep the table name for such a table.

Today the input view is built by walking `getEDMFlowMappings()`. For each mapping that has a source column, the code writes the column name, possibly with an `as` rename, and increments `count`. After each written column it compares `count` to `getEDMFlowMappings().length`. While `count` is lower it adds a comma. When they are equal it unindents and appends "from &" plus `SOURCE_TABLE_MACRO_VAR`. Mappings whose `getSource()` is null are not selected, so `count` never reaches the full mapping count when any of them exist. The view then ends on a trailing comma with no `from` clause.

The fix is to compare against the number of mappings that actually have a source. I'll count those in a separate pass over the same mappings before the select loop, and use that number in place of the array length in both the comma branch and the closing branch. I considered filtering the mappings into a new list first, but that would touch every use inside the loop. Tracking the last sourced index would also work, but a simple count keeps the existing `count`-based structure intact. With a source-less mapping at the end, the last real column now gets no comma and the view is closed right after it. With one in the middle, the commas still line up, because the skipped mapping never increments `count`.

For unsupported DBMS types, the source table branch and the results and stats `else` branches only add the NonSupported comment today, and the previously set name stays in place. I'll null out `m_sSourceTableName`, `m_sResultsTableName` and `m_sStatsTableName` in those branches. Later code that emits the table macro variables then probably sees no name rather than a stale one. How those fields are consumed downstream still needs a look, to confirm that a null is handled and not printed literally.

The test should start from the existing flow with three mappings. It should remove the third mapping and add one with an empty source array and a target column. It should then assert, in order, "select id, ", then "income" followed directly by a newline, then "from &ds_source_table", "quit;", and the output table `%let`. That pins down both the dropped comma and the restored close. The existing unsupported-type test should keep passing, with generation still continuing after the comment.